The test harness does not behave like the system when the download service stops itself. When the app is closed, the service stops after its last download. The next download the user starts should bring the service up again and finish. The harness builds the service only once and ignores every later start request, so this path is never exercised. I want a test showing that two downloads in a row each complete with the full file, with the service stopping itself in between.

Today `startServices` in the harness drains the started-service intents. It builds `Cybefen_DownloadService` only when `service` is null, and calls `create().startCommand(0, 1)` with that first intent. Any later intent for the service is skipped. Nothing checks whether the service has called stopSelf, so a stopped service is never destroyed or cleared. A second download after the service stops itself therefore goes nowhere, and that mismatch hides whether the app restarts the service correctly.

I'll make `startServices` act as the system would. If the current service reports `isStoppedBySelf`, it is destroyed and `service` is set back to null. Every start intent aimed at the download service is then delivered through `withIntent(intent).startCommand`, and the service is created first if none is running. Creating a fresh controller for every intent would be wrong, because a running service has to receive its extra starts through `onStartCommand`. With starts now handed over one by one, the existing tests that click download and check for state 2 probably need an explicit `startServices()` call after idling the main looper, so the service has the start before the assertion. I'll add that in both `DownloadTest` and `DetailPageTest`.

The new test needs real product entities. I'll look them up through `GetDataBySoap.getProductEntityList("Latest", "0", 50, 1)`. That method currently puts its first argument under `PARAM_VC`, so it has to send it as `PARAM_TYPE` instead. For each of "Sudoku Zen" and "Calorie Log", the test calls `setDownloadButton_ClickListener`. It then waits for `service` to appear and waits for it to go away, since with the app closed the service stops itself. Finally it checks that the apk in `DOWNLOAD_FOLDER_PATH` has the expected length, 102400 and 112640 bytes. The second round is the one that pins down the restart.